The screen-recording code has drifted from the shared screenrecord helper library. It still refers to helper classes and builder methods that no longer match the library: the old frame clock, the old render-thread base class, the old monitor builder calls, and several separate event dispatchers. The recorder also never registers its dispatcher for record events and errors, so those events probably go nowhere. Bring the recorder, encoders, looper thread and Vulkan capture in line with the current library so the module builds again. The recorder's dispatcher should then receive start, stop and error notifications, and failures creating the muxer must still be reported.

In GLRecorder, onEglContextCreated calls EventBus.getInstance().post(DISPATCHER, UlienRecordEvent.class) and does the same for UlienRecordError before binding the recorder. That hands the class objects to the bus as if they were events. It never registers DISPATCHER as a listener for those types. The encoders and the looper thread later call postMainThread with UlienRecordEvent and UlienRecordError instances, so the dispatcher probably never sees them. The intent is clearly registration, so both calls become subscribe with the same arguments. DISPATCHER.bindRecorder(this) and the super call stay as they are.

The rest of the work follows the library's current names. Each frame's timestamp now comes from Clock.elapsedSinceStartNanos() rather than FrameClock. H extends GlHandler instead of RenderThreadBase. The monitor builders use put in place of param, and in VideoAsyncEncoderCore putCategory and putExtra replace category and extra. The builder type these return is MonitorLog, not MonitorEvent. The separate posting entry points are RecordEventDispatcher, MainHandler, ErrorDispatcher and CaptureEventBus. All of them collapse onto EventBus.getInstance().postMainThread, so every producer posts to the same bus the recorder subscribes on. That is what makes the subscribe fix pay off. I could keep thin shims under the old names instead, but that would leave two ways to post, and a mismatch between them is exactly the bug here.

Muxer creation needs care. The wrapper rethrows MediaMuxer's IOException unchecked, so catch (IOException e) no longer matches what is thrown. It probably does not even compile once the wrapper stops declaring the checked exception. I widen the catch to Exception and drop the java.io.IOException import. The fallback stays the same: the error is logged, the muxer field keeps its previous value, null is returned, and error 306 is posted on the main thread. Catching Exception also sweeps in any other runtime failure from the wrapper. Treating all of them as 306 seems right, because the caller only cares that no muxer exists.

Other files change with this one. Both video encoder cores switch their posting and monitor calls, LooperThread posts error 104 through EventBus, and VulkanRendererCapture posts its capture event there too. That last class also now asks ElapsedTimer.isRunning() where it asked AppStateMonitor.isRunning(). I should check that this is really the same check, since the name reads oddly for a suspension condition. Error codes stay as they are: 303, 304, 305, 306 and 307, and also 104. So do the event numbers 2 and 4.

A test should pin down three things. First, after onEglContextCreated, posting a UlienRecordEvent and a UlienRecordError through EventBus reaches DISPATCHER. Second, a muxer wrapper that throws makes the create path return null, leave the old muxer in place and post 306. Third, the first frame records its timestamp from Clock. Compiling the whole module against the library is the broader check that no old name remains.